The field that holds the latest measured heart rate is called retryCount, so the check against 40 reads like a retry limit. The progress view's getter and setter also carry a stray "m" in their names. Both make the create screen hard to follow. I want names that say what the values are, with no change in behaviour.

Today HeartRateCallback.updateHeartRate writes each new bpm into activity.retryCount. When the bar reaches the view's maximum, ProgressTask compares that field with 40 and shows the retry dialog, or else passes it as the "bpm" extra to CreatePlayActivity. Comments already have to explain that retryCount "now holds the latest bpm", which is a sign the name is wrong. Adding more comments would not help. I will rename the field to bpm and rename getmMaxProgress/setmMaxProgress to getMaxProgress/setMaxProgress. While I am at it I will call the posted runnable progressTask, not pendingRunnable, and trim the comments that only existed to explain the old name.

Every user has to move with it: ProgressTask, CreateActivity (the field, setMaxProgress(200), removeCallbacks), UpdateBpmTask, HeartRateCallback, and CreateModeTest's wait on measuring.bpm > 0. I still need to search for any other callers of the old names. The logic stays exactly the same. The strict "< 40" still lets 40 through, and the extra key stays "bpm", so the play screen is unaffected. The existing test should pass unchanged apart from the name. It pins down that a normal pulse fills the bar and that a low reading brings up the dialog.